In the challenge list, rows show wrong state once they have been scrolled and reused. A question's radio options can stay checked or highlighted from another question when the stored answer matches none of the labels. Hint or explanation text views hidden for one item stay hidden for later items that do have text. Each row should show only its own data.

The RecyclerView adapter binds rows into recycled view holders, but two bind paths only ever move state one way. In the option block I disable clicking, then check whichever of option1Button, option2Button or option3Button has text equal to answers.get(position). The comment says that when no label matches, no option is checked. Nothing clears what the holder carried over, though, so a reused row keeps the previous question's check and selected state. In the text block, each of tt1View, tt2View, tf1View and tf2View is set to GONE when its text is the string "null". When the text is real it is only set, never made visible again. A holder that once hid a view therefore hides it for good.

The fix is to reset before applying. I call optionGroup.clearCheck() and setSelected(false) on all three buttons before the matching runs. I also make each text view VISIBLE in its non-null branch, so every bind covers both outcomes. Resetting in onViewRecycled is another option, but keeping it in bind puts all the state in one place. Tests should bind a holder with one item, then rebind it with another and check the results. A stored answer that matches no label should leave nothing checked or selected. A field that was "null" and then has text should be visible again.